The rules classify screen has no test for the case where a rule class has sub-classes. Tapping such a class should list its sub-classes and add a crumb trail that starts at 文档管理 and ends at the opened class. Every crumb must show its full name on one line, not cut off or wrapped, both at the default size and on a typical phone screen. The classify screen should also not offer a search box, since documents are searched from the rule list. This matters because a clipped crumb hides where the user is in the rules tree.

In the test's fake server, every request to /g/queryRulesClassify.app returns the same two classes, 人事制度 (c1) and 财务制度 (c2), both marked hasChildren false. So the only path the test covers is class, then rule list, then documents. The sub-class branch of the classify screen and its crumb trail are never exercised, and nothing checks that the crumb names fit.

I am changing the fixture so c1 has children. A classify request carrying id=c1 will return one child, 薪酬制度, under tenant t1. That check has to come before the general classify branch, because both match the same path and the first match wins. The existing flow taps the second class, c2, as its helper's comment says, so making c1 a parent should leave it alone. The rule-list branch keyed on classifyId=c2 also stays as it is.

The new test opens the classify screen the way the app does, through RulesClassifyActivity.start and the next started intent. It first asserts that common_search_edit is not shown, which records that search lives on the rule list. It waits for two rows, touches the first, then waits until the list holds one row and reads 薪酬制度 back through the existing rows helper. Next it looks at rules_classify_path_layout and expects exactly two children, 文档管理 and 人事制度, reading each child's name_tv. I assert the crumb contents and order rather than just that the layout is visible, because a wrong root label or a missing level would be as bad as a clipped one.

The "whole on one line" check is the delicate part. Under Robolectric's legacy graphics, text measuring and layout widths are not real, so getLayout line counts would pass or fail by accident. I will therefore run the test with GraphicsMode NATIVE. For each crumb I require three things: the view is shown, its Layout has exactly one line, and getEllipsisCount(0) is zero. I also require that the measured line width fits within the view's width minus its total left and right padding. The width check catches text that is clipped by a fixed or squeezed width without an ellipsis, which the ellipsis count alone would miss. isShown comes first in the condition, so a hidden crumb fails with the name in the message instead of the later checks running on it.

Width depends on the screen, so I run the same body twice. One run uses the default configuration. The other uses the qualifiers w360dp-h640dp-xxhdpi, a common narrow phone, where crumbs are most likely to be squeezed. Both runs share one private method, so the assertions cannot drift apart.

If either run fails, the fix probably belongs in the crumb item layout or the classify screen's layout resources, not in Java code. I still need to check how the crumb row sizes its children before deciding. The test pins down four things: sub-classes replace the list after a tap, the crumbs read 文档管理 then 人事制度, each name fits unclipped on one line at both sizes, and the classify screen shows no search field.